The voice panel test builds its own copy of the whole pet stack. It wires up models, preferences, persona, audio pipeline, chat engine, the brain and the view model by hand, then hosts showPetScreen in a throwaway activity. That copy can drift from how the overlay service really builds and shows the panel. The test could pass while the real chrome window is wired differently. The test should exercise the panel through PetOverlayService itself. It should keep checking the same thing: nothing shows while idle, the status line shows while listening, and the user's words show while the pet processes and speaks.

Today thePanelShowsTheStatusOfEachVoiceState constructs everything itself. It makes ModelManager, AppPreferences, PersonaStore, an AudioPipeline from MicCapture, Recognizer, VadDetector, AudioRecordManager and AudioTrackHolder, and a PetBrain with a ConversationManager over ChatEngine/ChatEngine2. It obtains a PetViewModel through an anonymous ViewModelProvider.Factory. Then it builds a ComponentActivity, makes a ComposeView, and calls VoiceScreenKt.showPetScreen through a raw composableLambdaInstance with a no-op focus callback and a FeedbackPlayer. The assertions come afterwards. They drive the brain and read semantics text from the view.

The trouble is that all of this duplicates the production wiring. If PetOverlayService builds the brain or the chrome window differently, the test stays green while the real panel misbehaves. Examples are a different focus handler, different preferences, or a different composition host. The test is also fragile, because every constructor change in the audio or LLM classes breaks it even though the panel behaviour did not change.

My plan is to start the real service with Robolectric.buildService(PetOverlayService.class).create().get() and call toggleChrome() so the chrome window, which hosts showPetScreen, is actually shown. Then I take the brain and view from the service's petBrain and chromeView fields. These have to be reachable from the test, and this test sits in package app.overlay while the service is in com.kawaiipet.app.overlay. I still need to check that petBrain, chromeView and toggleChrome are public, or at least accessible across packages. I also need to confirm that toggleChrome really attaches a view on its first call rather than hiding one. An alternative would be to keep the hand-built brain and only reuse a factory method. But that still bypasses whatever the service does with window attachment and lifecycle, so going through the service itself is the point.

The texts helper currently takes a ComposeView. Since chromeView is probably typed as a plain View, texts should accept View. findRoot already walks a view tree to reach a RootForTest, so a generic View should be enough, as long as the compose root sits somewhere under chromeView. After the switch, a lot of imports become dead and should go. These include Application, ComponentActivity, Composer, ComposableLambdaKt, ComposeView, the ViewModel classes, the audio, feedback, launcher and llm types, ExpressionStore, PersonaStore, PetViewModel, the kotlin function types and RuntimeEnvironment. The class comment should say the panel is the service's chrome window. The @SuppressWarnings("unchecked") probably no longer matters, but it is harmless.

There are edge cases. Creating the service under Robolectric must not try to load real models or open audio eagerly in a way that throws. I need to verify that onCreate tolerates the test environment. The window the service adds through WindowManager has to be laid out and composed before the semantics tree is read. The existing settle() idles the main looper, which should let composition run. With NATIVE graphics mode the drawing path keeps working.

The test should keep pinning the same contract. Right after toggleChrome and settle, the panel text list is empty. While listening, it holds the status line. While the brain processes and speaks, it holds the user's words. The SelectEvent, BackEvent, TextInputEvent and DefaultExpression flows later in the test stay as they are. Only the source of brain and view changes.